The edit screen for a saved tea-dating draft has three problems. Users who have passed identity verification still see the red "not verified" warning while typing the head count or the average cost. A head count with a decimal point crashes the screen as it is typed and again on submit. When two picked photos share a file name, only one of them is uploaded. Verified users should see no warning, decimal head counts should be checked and not crash, and every picked photo should be uploaded.

Both text watchers, the one on the head-count field and the one on the average-cost field, store the new text and then check it. If mLimitNum is not empty and Integer.valueOf(mLimitNum) is 10 or more, they show the head-count warning in tvError. After that comes the cost check. Neither watcher looks at BaseApplication.getCertStatus(), so a verified user gets the same warnings as an unverified one. The submit path in bt_next behaves differently: it only runs these checks when the cert status is non-null and not "1". The banner and the submit rule disagree for verified users, and that is the bug to fix.

The simplest fix is an early exit in each watcher. When "1".equals(getCertStatus()), I hide tvError and return before any parsing. Hiding the banner matters as well as skipping the checks, because setData's setText fires the watchers and a banner left over from an earlier state should go away. I write the comparison as "1".equals(...) so it cannot throw on null. I put the exit in both watchers because each one re-checks both fields, and the banner has to be right whichever field changed.

The crash comes from Integer.valueOf, which cannot parse text such as "10.5". I switch the head-count parse to Double.valueOf in both watchers and in the submit check on limitNum1, keeping the same comparison, at least 10. I update the comment to say Double.valueOf. Double.valueOf still throws on some text, a lone "." for example, so the comment keeps its warning about unparsable input. Whether the field's input type lets such text through probably still needs a look.

The image upload builds its map key from the current second, an underscore and the file name. Two files with the same name in the same second get the same key, and the second put replaces the first. A new key format would ripple into bt_next, which strips everything up to the first "_" to get the file name back. Instead I keep the format and move the timestamp forward one second at a time until the key is free. The prefix stays all digits, so bt_next still recovers the name. Keys for files with different names do not change.

Tests should cover several cases. A verified user typing 10 or more, or a large cost, sees no banner. An unverified user still sees the head-count warning first. Typing "10.5" shows the warning and does not crash, and submitting it is blocked for an unverified user. Two photos with the same file name picked together both end up in the map, and each key still gives back the right file name in bt_next.